The family member profile screen shows a member's nickname, relation and child name, but not which city the member is in. Users want the member's city shown on that profile as well, so the test for opening a family member's profile should also check that the city is displayed.

Right now MeTabTest opens a FamilyMemberProfile by clicking the first item's familyMemberLayout in FamilyMembersActivity. After a short wait it checks that the nickname, relation and child name views read "小树爸爸 爸爸 小树". The profile has no city view yet, so a member's location is never shown. I add a city_text view to the profile layout and fill it from the member's data when the profile is bound. That data probably comes from the same member record that supplies the nickname and relation. I still need to check whether the mock member record already carries a city field, or whether I have to add it to the model, the parsing and the test fixture.

The test is a good place to pin this down. I extend the existing concatenated assertion so it checks the four fields together and stays in the same style as before. For the fixture member it should expect "上海市" after the child name. One edge case is a member with no city. In that case the view should show an empty value, not a placeholder that would break other screens.